In ReciterDialog the constructor parameter and field called `mode` actually hold a string-array resource ID, which is passed straight to `CheckableListAdapter.createFromResource` as the list of names. The name misleads readers into thinking it is a mode flag. It should be renamed so it says what it holds. TranslationDialog has the same naming problem and should get the same fix.

Today `ReciterDialog` stores its second constructor argument in a field named `mode`. The only use I find in this class is in `createContentView`, where it goes as the resource argument to `CheckableListAdapter.createFromResource`, next to `R.layout.list_dialog_item` and the check drawable. So the value is a string-array resource ID that fills the list. It does not choose between behaviours. Anyone reading `mode` would look for branches on it and find none. `TranslationDialog` is built the same way and has the same misnomer.

I am renaming the field and the constructor parameter to `namesArrayResId` in both dialogs. I am not adding a type annotation or changing the signature, so the behaviour stays exactly the same. The parameter position and type do not change, so callers still compile. Their own local variable names may still say "mode" and probably deserve a look. No new test is needed beyond checking that both dialogs still show their name lists and preselect `index` as before.